The anonymous HTTP listener fields across the activities and the car-function service are named `ysl`, an unclear name that says nothing about their role. Rename them consistently to a descriptive name so readers can follow which callback a request reports to. Behaviour must not change.

In this activity a field `ysl` holds an anonymous `HttpListener` whose `onFinish` switches on the request id. The order-history request builds a `NetControl`, passes it `ysl` through `setHttpListener`, and sends `KORA_HIS_ORDER`. The name `ysl` is unclear, and the same name is reused in the login, branch-list, reset-password, menu, order and charging-detail screens and in `CarFunctionService`. A plain rename to `httpListener` fits best. It matches the type and the setter it is passed to. Wrapping the listeners in a shared base class would be a bigger change than the problem calls for.

For this activity the only references are the field declaration and the `setHttpListener` call. The request id comment stays correct as it is. The rename has to be done in every other file together. That covers `yslLock` in the order screen and comments that name `ysl`. `CarFunctionService`'s `getYsl`/`setYsl` become `getHttpListener`/`setHttpListener`, so any caller of those accessors still needs checking. Since nothing changes in behaviour, the test is simply a clean build with no remaining `ysl` references.